FieldMandatoryModel, like the other Realm models in WalletDBModels, is not written the way Realm-managed models are in this project. It lacks the proxy interface and a constructor that sets up the Realm object context. Bring it and its sibling models in line so managed instances work the same everywhere.

FieldMandatoryModel currently extends RealmObject and declares no constructor of its own, so it gets the implicit no-argument one. Several sibling models either have empty constructors or none at all. Their form doesn't match what Realm's managed proxies expect: the class should implement its generated RealmProxyInterface, and on construction a proxy should call realm$injectObjectContext. I want every model in this package to follow one pattern. So FieldMandatoryModel gets the interface named after its package and class, plus an explicit public no-arg constructor that injects the context only when `this instanceof RealmObjectProxy`.

A plain unmanaged instance, such as one built by Gson or with new, must skip that call, so the instanceof guard matters. I keep the no-arg constructor public because Realm and Gson both need it. The same treatment applies to SpecializationModel, PackageModel, YPackage, RegionModel, QualificationModel, SocialStatusModel, CityModel, GovernorateModel and YAdenAmount. Any other models in the package probably need it too. A test should build an unmanaged FieldMandatoryModel without error, and check that a managed one reads its int flags and number through getNumber.